Names in the cleaner screens contradict or duplicate one another. The same result-type extra key goes by five names. The result-value key goes by five more, one of them `appNameKey`, which has nothing to do with app names. The "done with one app" broadcast has three names, one of them `BOOST_ACTION`, even though the cache flow uses it too. Each activity names its Home-key watcher after its own feature. The task callback is called `execute2` with no `execute` beside it. I want one clear name per concept so readers stop wondering whether these are different things. Behaviour must not change.

Right now `AppUtils` declares `resultTypeKey` and points `EXTRA_TYPE`, `EXTRA_RESULT_TYPE`, `sourceKey` and `typeKey` at it. It declares `appNameKey` for the string "resultValue" and points `EXTRA_SIZE`, `EXTRA_RESULT_VALUE`, `sizeKey` and `detailKey` at it. `BOOST_ACTION` and `ACTION_CLEAN_STATUS` are both plain copies of `ACTION_NEXT_APP`. `PowerBoosterActivity` registers its receiver for `BOOST_ACTION`, and its class doc and step doc describe the flow in those terms. A reader would think the booster listens for a booster-only action, when the accessibility service sends one shared action for both flows. The field `boostController` is really a `HomeKeyWatcher`; it controls nothing. `CacheCleanerActivity` has the same problem with a field called `cleaner`.

For each concept I keep the name that already says what it is: `EXTRA_RESULT_TYPE`, `EXTRA_RESULT_VALUE` and `ACTION_NEXT_APP`. I drop the others outright instead of keeping them as deprecated aliases. Every sender and reader sits inside this project, so an alias would only let the confusion come back. The string values "resultType", "resultValue" and the action string stay exactly as they are. Intents already in flight, and the receiver's filter, still match, so nothing changes at runtime.

In `PowerBoosterActivity` I rename `boostController` to `homeKeyWatcher` everywhere it is used: setup, listener, register, unregister in the Home and Recents callbacks, the back-press path and `openResultScreen`. The null check in `openResultScreen` stays. I leave `setupBoostController` as it is, since it still sets up the watcher for the boost run. The receiver filter switches to `ACTION_NEXT_APP`, and the two doc comments follow. `CacheCleanerActivity` gets the same field rename. Its `resetAndRetry` retries nothing: it clears the flow flags, stops the floating service and shows the result, so it becomes `resetAndShowResult`.

`execute2` becomes `execute`. That rename has to happen in the `Task` interface itself and in every implementer, including `PowerBoosterActivity` and `JunkCleanerActivity`. Whatever calls the callback probably lives in a shared helper, and it still needs a look so that nothing keeps calling the old name. Any remaining use of a removed alias elsewhere, for example in `ResultActivity`, `AnimationActivity`, the accessibility service or the cache cleaner's receiver, will fail to compile. That is what I want: the compiler lists every site for me.

One edge case is worth checking. Code might compare a received action against `ACTION_CLEAN_STATUS` while the service broadcasts `ACTION_NEXT_APP`. Today that works only because the two are the same string. After the change both sides use the one name, so the match can no longer drift apart. The `JunkCleanerActivity` launch of `AnimationActivity` switches from `sourceKey` and `sizeKey` to the canonical keys with the same values 3 and the formatted size.

The tests should pin down the contract, not the names. The cache cleaner result intent carries type 2 and "80.00 KB", and the booster result carries type 1 and "2", both read through `EXTRA_RESULT_TYPE` and `EXTRA_RESULT_VALUE`. The booster also finishes with an empty list. `CleanerTest`'s `resultOf` helper should build its intents with the same keys. Because the key strings are unchanged, these assertions show that renaming the constants has not changed what is actually put into the intents.